The earning row adapter no longer matches the binding and view model APIs around it. It reads the bound view model through a getter instead of the binding's public viewModel field, and it calls a scope-owner attach method rather than the lifecycle-owner one. It also imports ContextColors, which it never uses. The adapter should compile against the current binding and view model, and it should behave the same as the dividend adapter.

Right now the bind path casts viewBinding to EarningItemBinding and value to EarningSelection. It then reads the view model twice through binding.getViewModel(). The first read pushes the selection into selectedEarning. The second read decides garsaRen. When creating a view model, the adapter builds an EarningViewModel from store, dispatcher and accountProvider. It then calls attachScopeOwner with whatever viewModelProvider.get() returns. The new generated ItemEarningBinding keeps the model in a public viewModel field, which setVariable assigns. That means reading binding.viewModel directly is the right access. I'll switch both reads to it and call attachLifecycleOwner instead, leaving the owner argument alone. The dividend adapter already gets the same field-access change, so the two stay consistent.

Behaviour should not change. A null view model still drops the selection for that bind and leaves garsaRen false. The ContextColors import goes because nothing uses it. I still need to check that attachLifecycleOwner accepts the type the provider returns. A test should bind a selection with a view model set and with none set. It should check that selectedEarning receives the item only when a model is present, and that garsaRen follows the model.